Default severity rules whose case-type part carries a wildcard next to other text, such as "Tx*" or "*ix", do not reliably pick the rule's severity for case types that fit the pattern. A wildcard in a rule should stand for any text, so that case types containing the rest of the pattern get that rule's severity. Case types that no rule fits should still get the full severity list with its default. Operators depend on these rules to suggest the right severity.

CaseDdlHelper.getSeverities takes a case type, three further case attributes, a user and an account. It returns an array whose first entry is the severity list and whose second is the default. Rules live in table_x_wfm_new_cfg under the TS_DEFAULT_SEVERITY_RULES grouping. The field_name holds four pipe-separated patterns and the value holds pipe-separated severities. When a rule applies, the list is "<Please Specify>" followed by the rule's severity. Otherwise the list falls back to the "Problem Severity Level" gbst list, where the default is presumably the entry marked ":2". The matcher probably handles a lone "*" but not a "*" sitting beside other text, so rules like "Tx*" never fire. I want to check exactly how the patterns are compared before I change the matching.

The rule I intend is that "*" matches any run of characters, and the "*|*|*" segments must keep matching everything. A test should pin three cases: a trailing wildcard, a leading wildcard, and a case type that fits neither pattern and falls through to the master list. To avoid collisions with other rows in the shared table, I make each pattern unique with a System.nanoTime tag. "Tx"+tag+"A" should give Sev 1. "Mix"+tag should give Sev 2. "Fax"+tag should give the full list ["Sev 1", "Sev 2"] with default "Sev 2". The "Fax" case also checks that a case type containing neither "Tx" nor "ix" matches no rule.